When the password visibility toggle is tapped, its show/hide icon always lands on the physical right edge of the field. In right-to-left layouts it should sit at the end side, matching where the field originally places it, so RTL users see a consistent toggle.

The listener flips the view's transformationMethod between null and a PasswordTransformationMethod. Each time, it swaps in ic_hide_password or ic_show_password, sized with setBounds(0, 0, drawableSize, drawableSize). The icon goes in through setCompoundDrawables with the drawable in the third slot, and that method treats the slots as left, top, right, bottom. So the icon is always pinned to the physical right. The field probably declares its initial icon as an end drawable, and if so, in RTL the first tap moves the icon from left to right. Calling setCompoundDrawablesRelative with the same arguments makes the third slot mean "end", which resolves by layout direction. I keep the explicit bounds, because the relative variant, like the non-relative one, uses the bounds I set rather than computing them. That is why I don't use the ...WithIntrinsicBounds variants. One caveat is that setting relative drawables probably overrides any absolute left/right drawables, so the XML should use drawableEnd consistently. That still needs a look.

A test should check that after each toggle in an RTL layout, compoundDrawablesRelative[2] holds the icon and compoundDrawables[0] is on the left. It should also check that LTR behaviour stays on the right.